Two failure paths in troubleshooting leave the UI in a bad state. When resuming a case gets no sequence id back, the app switches to the troubleshooting state but the loading indicator keeps spinning. When error 9000 triggers a new i-case request that comes back empty, the stale work details are kept rather than being reported as a general error. Both paths should end cleanly and consistently.

In resumeTroubleshooting, a null seqId from startResumeCase makes the code store the null sequence and s-case ids, log an error, post TroubleshootingType.TROUBLESHOOTING and return. It never posts false to loading. The comment there even says this differs from startTroubleshooting, which does turn loading off. I'll post false to loading before the state event so both paths match, and reword the comment to say so. Keeping the return as it is preserves the early exit.

In the error-code branch, 9000 calls tryToFixBadICase. Only a non-empty result leads to createSCase. An empty or null result falls through with workDetails still holding whatever it held before, which is probably the earlier failing response. That means callers may act on stale data. I'll set workDetails to SCaseReturn(null, null, null, TroubleshootingError.GENERAL_ERROR) in the else branch so the outcome is an explicit error, and update that comment as well. I still need to check how the surrounding loop reads workDetails, to confirm this value ends it rather than retrying. Tests should cover two things: a null seqId on resume posts loading false, and an empty i-case after 9000 yields GENERAL_ERROR.